EnrollmentRepository carries a fetchEnrollment member that nothing in the project calls. Its body relies on service.getEnrollment and toEnrollment, which are not defined anywhere in the project. The class should keep only the members the project uses, so it stays small and builds cleanly.

Today EnrollmentRepository exposes fetchEnrollment(s), which passes the id to service.getEnrollment and maps the successful payload with toEnrollment through mapSuccess, returning Result2<*>. No file calls fetchEnrollment. Neither getEnrollment on the service nor toEnrollment on the payload is declared anywhere in the project, so the member is dead and also unresolved. I could delete it outright, but that throws the code away. Instead I'm moving it verbatim into a separate holder class, EnrollmentRepositoryUncalledMembers, which takes the same PartsMarker as `service` and is named in the README. That keeps it on record without it living inside the repository.

Once it moves, the Result2 and mapSuccess imports are used by nothing else in this file, so they go. The remaining members, including the `repository` cast to ChargingStatusRepository, stay as they are. No test needs to change. The check is that the project still compiles and that nothing refers to EnrollmentRepository.fetchEnrollment.